On the evaluation screen, when an evaluation has no roles (null or empty), the role label keeps whatever text it already had, which can show stale or wrong roles. It should show nothing in that case so the displayed roles always match the current evaluation.

Right now the role text is only written inside the branch where `evaBean.getRoles()` is non-null with length greater than 0. There the builder joins the roles with a separator and drops the trailing character before calling `tvRole.setText`. With no roles, nothing touches `tvRole`. The comment above even states that behaviour outright. If this binding runs more than once, which is probably the case when the data reloads, a bean without roles leaves the previous bean's roles on screen.

The smallest fix is an else branch that sets `tvRole` to an empty string, alongside updating the comment so it says the label is cleared. I could hide the view instead, but that would change the layout and would need a matching show call in the roles branch. Clearing the text keeps the view's visibility as it is.

The roles branch, including the separator trimming, stays as it is. A test should bind an evaluation with roles and then one with null roles, then one with an empty array, and check that `tvRole` ends up empty after each of the last two.